The tests that check what a player without Hindsight installed sees lean on the default Tester happening to lack the mod. That assumption is hidden and brittle. Each such check should use a player who is clearly marked as not having the mod, so the intent is explicit.

In the rollback test, Tester asks for a rollback plan of Bo's changes over 1 hour and gets a plan summary. Tester then runs /hindsight rollback preview and expects the "Install Hindsight on your game to preview" message. That check only holds because the default player has no mod, which the test never states. The sibling tests for timelapse, map and recordings use the same shortcut, so I'm changing them together to join an explicit player without the mod.

Here I join Cy as an op who is marked as a plain client. Op is probably needed because building a rollback plan likely requires it; I should confirm that. The preview probably works on the plan the caller made, not Tester's, so Cy first runs /hindsight rollback Bo 1 and then asks for the preview. The test should pin that Cy gets the install hint, while Alex, who has the mod, still gets the tghindsight:start payload. Tester's plan text and the "1 more have changed since" line stay as they are.